The result handler that serves the splash, profile and perfume-list screens refers to types and members whose names say nothing: a Gender2 type, an adapter typed as H0.K_2 and filled through a one-letter method m, and a sign-in view model called ProfileViewModel that has the same name as the real profile view model elsewhere. Its sign-in result type has the same problem. This makes the handler hard to read and easy to wire to the wrong view model. The handler should use clear names for the sign-in view model, its status enum and its fields, for the gender type, and for the list adapter. Behaviour must stay the same.

This handler is one class that switches on a case number. Case 4 casts its argument to the sign-in result enum and branches on its ordinal. Case 7 runs the sign-in intent through SplashActionHandler. When there is no intent, it sets the view model's loading flag to false and posts an ErrorResult carrying NO_BROWSER on its error field. Another case fills a translated gender label into an auto-complete field, taken from the profile's gender. The see-more perfumes case hands a non-empty list to the fragment's adapter through m. The problem is naming only. The logic is fine, but the names hide what each thing is, and the sign-in view model shares its name with the profile one.

I am giving the sign-in view model its own name: AuthViewModel, with isLoading, authEvent, isLoggedIn and authManager. Its result enum becomes AuthStatus, the gender type becomes GenderOption, and the adapter is typed as androidx's ListAdapter and filled with submitList. I could add thin wrappers around the old names, but that keeps two sets of names alive. Renaming at the places that use them keeps one set. The new view model's handle() sets isLoading to true and then calls this handler with case 7, so case 7 has to write to the same isLoading and authEvent that the view model exposes. Otherwise the loading spinner would never clear.

Some edge cases. Case 4 depends on the ordinal, and any ordinal above 3 throws. So the renamed enum must keep its constants in the same order, NO_BROWSER included, or a different branch runs. I'll check that order against the enum declaration. For the adapter, the field on SeeMorePerfumesFragment probably has to change its declared type too, and I still need to check that. submitList may diff the list in the background instead of replacing it at once. That fits the comment about updating items in place, but I want to confirm that m was the submit call. The gender case should still do nothing when the profile or its gender is null. Other files move to the new names in step, such as the logout dialog that fetches the view model and clears its state. Any other users of the old names need a search.

Tests should pin down the following. Case 7 with a null intent leaves isLoading false and puts an authEvent holding NO_BROWSER. Each AuthStatus ordinal from 0 to 3 reaches the same splash branch as before. The gender label is written only when the text check passes and the profile is non-null. A non-empty list reaches the adapter through submitList, and the search toolbar collapses either way.